When a vote request fails, the voting view stays stuck. The answer stays stored as voted, so the task is treated as voted and cannot be voted again. The view also stays in its in-progress state, and the shared flipping flag stays set. On failure, the user should get back a usable voting view and be able to try again.

Right now the tap handler animates the optionCoverup and calls saveVotedElementToPrefs before the request goes out. The onFailure callback only shows a "Voting fehlgeschlagen" notification. Several things are left behind. The stored answer makes createVotingView and isAnswerVoted treat the task as voted. The progressBar and coverup stay visible. The other answer views keep whatever alpha the selection gave them, and isFlipping stays true, which probably blocks further votes everywhere because it is static.

I could move the pref write into onSuccess. But the existing comment says the write happens before the request is sent, so I keep the early save and roll it back on failure. I read the map through VotingSharedPreferenceManager.getVotingAnswers, remove the task id key, and write it back with putVotingAnswers. I guard against a null map. After that I hide the progressBar and coverup, show votingAnswerAction again, set every view in votingActiveViews back to alpha 1, and clear isFlipping. I also update the isFlipping doc comment and the save comment to match. A test should simulate onFailure and check three things: the task id is gone from the stored answers, isFlipping is false, and the answer views are clickable and fully opaque.